Presenters pass bare integers such as 2 and 3 to showBlankLayout to mean an empty result or a failed load. Nobody can tell what a number means without checking the view, and a wrong value goes unnoticed. The calls should name the blank-layout state they ask for.

In RepairLicenseInquirePresenter, onError calls view.showBlankLayout(3), and when the result in onNext is null it calls showBlankLayout(2). The comment inside onError explains which number is which. The same pattern repeats in many presenters. In the hide-list presenter, layout 1 is shown when isRealName is "1". These meanings live only in comments and in whatever code reads the numbers. I want named constants on ExceptionFragment (TYPE_LOADING, TYPE_EMPTY, TYPE_ERROR) and every caller using them. Keeping a local constant per presenter would just spread the duplication around.

The constants must keep the old values: TYPE_ERROR is 3, TYPE_EMPTY is 2, TYPE_LOADING is 1. That way the screens look exactly the same. The comments should name the constants, not the numbers. I still need to check the other presenters that call showBlankLayout. A test should pin those three values and check that a failed request and a null result each pick the right layout.